Every Robolectric test class that needs the demo store repeats the same four setup steps in its @Before method. Each one fakes disk space with ShadowStatFs, turns on demo mode through Global, wipes the database and recreates the PT demo data. When that recipe changes, for example a new precondition or a different country, every copy has to be edited by hand, and the copies can drift apart. There should be one shared place that prepares the demo store, and every test should rely on it.

At the moment, demoStoreWithOpenSession in this test registers StatFs stats for Environment.getDataDirectory() with 2_000_000, 1_000_000 and 1_000_000. It then calls Global.getInstance().setDemoMode(true, app), deletes the database through DbAdapter, and calls createDemoData("PT"). Only after that does it build a host FragmentActivity and read the store and the user in session. DocumentsCreditNoteTest, LanguageSettingTest, IntegrationsTest, SaleAndCashPaymentTest, SettingsTaxiOrdersTimeClockTest and N910PrintAndTeyaCardPaymentTest repeat the same block almost word for word. One copy even carries the comment that it mirrors LoginActivity's demo button.

MainScreenTaps is already the shared test helper: SaleAndCashPaymentTest imports settle, tapTile and issue from it. So I'll put a demoStore() there that runs those four steps in the same order, and replace each inline block with a single call to it. A JUnit base class or a rule could also do it, but this code already uses helper objects rather than inheritance, and a plain call keeps each @Before readable. Here the call stays first, ahead of the host-activity and open-session setup, because that setup depends on the demo data.

Once the block moves out, this file no longer needs Environment, ShadowStatFs, DbAdapter or Global, so those imports go. The DbAdapter table imports stay because the test still uses them. I still need to check the other test files for the same unused imports. The helper must keep using the application context these tests use. The existing tests act as the check: they should pass unchanged, which shows the shared setup behaves exactly like the inline one, including a fresh database for each test.